Every network call in the app's request classes sets its HTTP method with a bare integer, `options.method = 1`. A reader cannot tell from that line which method is meant without digging into the request library. The calls should say plainly that they are POST requests. What goes over the wire must stay exactly the same.

This class has four request methods, and each follows the same pattern. It creates a fresh RequestOptions and sets method to 1. It then builds the address through BaseRequestBuilder.RestfulUrlBuilder from a UrlManager constant, such as news_dudaoshi, to_supervise, news_dudaoshi_record or task_to_supervise. Finally it hands everything to RequestBuilder. The same literal appears in LoginApp_internet, Supervisor_internet, Supervisoryevaluation_internet, Team_internet, Courselist_internet, Approvalofapplications_internet and probably other classes. Some of those files even carry comments that talk about "method value 1", which shows how opaque the number is.

I will assign RequestOptions.POST in place of the literal at each site. I considered pulling the repeated options setup into a shared helper on LeJrBaseLogic. I am choosing a one-for-one substitution instead, because it keeps the edit mechanical and easy to review across many files. The key point to check is that RequestOptions.POST really holds the same value the request layer already treats as 1. If it held anything else, every call would silently change method. Comments that still mention "value 1" read oddly next to the named constant, and they are worth a look. A test should pin down two things: RequestOptions.POST equals the value previously used, and a request built from these classes is still sent as POST with the same parameters and URL.